The collaborators around MagicVKeypad have moved to a new API surface. The view model now exposes plain properties instead of getter and setter pairs. The keypad views have renamed their show-state, height and configuration methods. The full-mode activity has renamed its static hooks. The MagicVKeypad facade still calls the old names, so it no longer builds against them.

MagicVKeypad needs to work again with every public method behaving exactly as before. Other code in the same module also needs to be able to reach the facade's view model.

Today MagicVKeypad talks to its collaborators through the old names. Listeners and callbacks go through setClickListener and setResultCallback, and are read back with getClickListener and getResultCallback. It reads the outcome from magicVKeypadResult and writes the unsupported-type code through secureData.setResultKey. It asks the views whether they are up with isKeyboardShowing or isShown and registers height listeners with setOnHeightListener. In full mode it reaches DSFullModeActivity through performFullModeClear, setCustomButtonClickListener and setResultCallbackCompat(ResultCallback(this)).

The neighbouring classes now use the new shapes. DSFullModeActivity assigns viewModel.fieldName and viewModel.maskingMode directly and hands viewModel.result to its result callback. MagicVKeypad2 and MagicVKeypadLayout null out viewModel.resultCallback and viewModel.clickListener as properties. MagicVKeypadLayout offers isActive, addHeightListener and setAccessibilityEnabled. The facade is the piece left behind, so it has to follow the renames rather than the other way round.

I will do this as a straight rename at each call site. I could add forwarding getters on the view model so the facade stays untouched, but that would keep two names for one thing. It would also cut against the property style the other classes already use. The facade's own public methods keep their signatures: clearInputData, setCustomBtnEvent, getEncryptData, getDecryptData, setE2EPublicKey and the show variants. Some views now use names that differ from their siblings: relayoutIfShown, refresh, bindListeners, attachListeners, observeHeight and awaitHeight. I will use whatever each view now exposes and not try to unify them here.

Several behaviours must survive unchanged. The refusal path in showRegularKeypad and showExtendedKeypad runs when verifiedLicenseResult is not 0 or when selectedId is non-null. It must still notify both the click listener and the result callback with the current result, and it must leave keypadType alone. The unsupported numKeypadType branch must still record 2004 and notify both. It now does this through result.setErrorCode on the same object it delivers. I need to confirm that result is the object the old secureData and magicVKeypadResult pair fed, so the code really reaches the caller. The initialization call in setupLicense keeps its fallback of 4 when the view model is missing or yields null.

A few renames change shape and not just name. BluetoothHeadsetReceiver.isBluetooth becomes a setEnabled call, while isDialog stays a field. I should check setEnabled still writes shared static state, since the comment says these are rewritten on every show. On the configuration-change path, relayoutIfShown and refresh should do nothing harmful when the keypad is hidden. secureKeypadView now reports shown as a property, and closeKeypad and isKeypadOpen both depend on it.

Beyond the renames, keypadViewModel becomes internal so same-module helpers can reach it, the way MagicVKeypad2 now exposes its view model. KeypadResultCallback has to exist and accept a MagicVKeypad, and any other callers of the old view-model names need a look. Tests should pin down several things. A refused show notifies the listener and the callback exactly once each with an unchanged result. An unsupported 100-type numKeypadType delivers code 2004. finalizeMagicVKeypad clears the full-mode callback, and getEncryptData and getDecryptData still work after it. isKeypadOpen reflects each keypad variant. onConfigurationChanged routes 101 to 104 to the right view.